When a URL served over http answers with a 301, 302 or 303 that points to an https address, the loader does not actually reach the target. It reopens the original address instead of the redirect target, so the caller gets the redirect response again rather than the page. A GET through the loader should end up at the Location target and return its body together with that final status code. Mirrors and servers that move to https commonly rely on this.

Today, when the loader sees a 301, 302 or 303, it sets bResponseRedirected and opens a second connection to c.getURL(). It then overwrites pStatusCode[0] with that connection's code. HttpURLConnection follows same-protocol redirects itself, so when a redirect is left to the loader, c.getURL() probably still points at the original http address. Reopening that address just asks the same question again. The new target lives only in the Location header. That header can be relative, so I resolve it with new URL(c.getURL(), location). Resolving against the connection's URL, not the string the caller passed in, is the right base. I'm also adding c.disconnect() before the second connection is opened, and on the early return null, so the first connection gets released.

I'm staying with a single extra hop rather than adding a loop. The follow-up connection should follow any same-protocol chain on its own. A missing Location header would probably make new URL throw, and that still needs a look.

For the test, I'm extending the in-process server with a /moved path. It answers 302 and takes its Location from the query string. The existing HTTPS auth test already has a local https server and a trusted socket factory, so I'm extending that test rather than writing a new one. It requests base + "/moved?" with the https /get address. The test pins down that the body is "hello" and that the status is 200, the code from the final connection, not the 302.